The transfer screens no longer build. Several call sites use argument names and helper forms that do not match what the shared code declares. The transfer-to-own-account fragment is one of them: the tiyin-to-sum formatting calls and the null-to-zero handling of the quote's total, commission and send amount do not compile. The same mismatch appears in the prepayment callback, the fundraising creation presenter and the inquiry presenter. Please make these callers agree with the existing declarations so the app builds again. What the user sees (commission text, withdrawal and enrollment amounts, the not-enough-balance warning) must stay exactly as it is.

In the fragment, the commission quote handler compares the quote's total minus its commission, truncated with toLong, against the amount typed in the input, in cents. When they match it shows the commission info and the "to withdraw" total. Otherwise, when the fee is included, it rewrites the receivable and total rows. Afterwards it checks the total against fromBalance to show the not-enough-balance text. Each nullable field is passed through a free function call, orZero(p2pItem.total) and so on. showCommissionInfo formats the commission with tiyinToSum(..., isFormatted = true). Both forms fail to resolve. The null-to-zero helper is probably available only as an extension on nullable numbers, and tiyinToSum's boolean parameter is named fraction, not isFormatted.

The cause is not in the logic. The callers were written against names the declarations do not carry. The other broken callers show the same pattern: withTiyin and format where tiyinToSum expects fraction, Confirmation built with keys such as amount, vdCode, accountSendTo and isP2PSmsNotify, AppMetricsDataItem built with event or analyticsName instead of type, and FundraisingCreateRequest built with amount, bankBranch, name and sum. I could rename the declarations to match the callers instead. But then every other caller that already compiles would break, and data classes like FundraisingCreateRequest probably map to wire field names. So I adapt the callers. In this file that means calling orZero as an extension, p2pItem.total.orZero() and the same for commission and sendAmount, and passing fraction = true to tiyinToSum.

Behavior has to stay identical. The expression keeps its shape: subtraction first, then toLong, then equality with getAmountInCents, so truncation still happens only on the difference. The balance check still compares the zero-defaulted total with fromBalance using strict greater-than. The commission line still falls back to 0L through commission?.toLong() ?: 0L, so a null commission still prints a zero sum. With percent 1 the text is still " 1% = " plus the sum and " UZS". Calls that pass true positionally, such as tiyinToSum(total, true) in the prepayment callback, do not depend on the parameter name and need no change. I should still check that fraction = true formats the same way the old intent did.

Beyond this fragment, the prepayment callback needs fraction in its error toast, details typed as ArrayList<IpakDetail> with the matching import, the Confirmation keys renamed (totalAmount, transferRequest, code, sentTo, toSelfCardId, commision, mTotalAmount, notyReceiver, isVd, isUp), and type for the analytics items. The inquiry presenter needs several of the same Confirmation keys, plus transferType and appmetricsItem, and confirmation, cardForInquiry and cardForPayment in openTransferScreen. The fundraising presenter needs the request keys limitAmount, toMfo, to, title, fixPay and `private`. Its account list also needs orEmpty() before filtering, since getAccountsList probably returns a nullable list. Other files may have the same drift and still need a look.

The first check is that the module compiles. After that, a test should fix the formatted commission string for a percent-based quote and a null-commission quote. It should cover both branches of the total-minus-commission match, including a total whose difference truncates. It should also show that the shortfall text appears only when the zero-defaulted total is strictly above fromBalance. For the presenters, it is worth asserting that the Confirmation fields carry the same response values as before.